The generated view binders for the MultiListAdapter holders look up their views through a Finder method named only "b". That name says nothing about what the lookup does. The binders should call the lookup by a clear, descriptive name so the binding code can be read and maintained.

Each inject method in these binders casts the result of finder.b(source, id, "field '…'") to a concrete view type and assigns it to a holder field. In MultiListFavoriteEmptyHolder that is emptyMessageHeader then emptyMessage. The call passes a description string naming the field, so it probably fails loudly when the view is missing. The method name tells a reader none of that. I'm renaming the call site to findRequiredView so it states that the view must be present. I'm keeping the id numbers, casts, description strings and assignment order exactly as they are, including the header-before-message order that reset also clears them in.

This only works if ButterKnife.Finder exposes findRequiredView with the same parameters and behaviour as b. That still needs checking. Every other binder that calls b has to move to the new name at the same time, or the build breaks. A test should inflate each holder's layout, run inject and confirm every field is non-null and of the cast type. A second test should check that a missing id still fails with the field description.